Starting a second level straight from the level map, without going back to the main menu, draws only part of its backdrop: the far corner of the back buffer stays blank white, because the camera is still wherever the previous level ended. The same code has other faults that should go too. Anonymous actor shells past the first 64 are looked up wrongly. A word longer than a line makes text wrapping stall. Resetting with no pending actor indexes an array at -1. The config stream is never closed. Every level should draw its whole backdrop, however it was reached.

The visible bug is in the routine that draws the level backdrop once the first seal key checks out. It calls renderTiles over the whole first map, from 0,0 up to mapTileWidths[0] by mapTileHeights[0]. renderTiles draws relative to the camera, and nothing sets the camera first. The first level after the menu happens to start with a fresh camera. If the player clears a level and picks another from the map, the camera is still where the last level ended, so the tiles land offset and part of the back buffer, such as the bottom-right corner, is never painted. Calling resetCamera just before renderTiles fixes this at its source. Moving the reset into the level-map flow would only cover that one path, while this routine is where the drawing depends on it.

While I'm here I also want to fix findActorSlot. Anonymous shells get ids from actorEnergy, and resetActors seeds these as -i-64. findActorSlot gets the shell back with -actorId & 0x3f. That only holds while shells fit in six bits. Shell 64 starts at -128, which masks to 0, the same as shell 0, so any shell from 64 upward resolves to the wrong index. The equality check against actorEnergy then fails and the lookup misses. deactivateActor also steps a released id down by 64, which is exactly the mask period, so it must change in step with the lookup. I'll decode with (-actorId - 64 + 130) % 130 and step released ids down by 130. I'm tying this to a pool of 130 shells, which the pool size probably is; I'll confirm it before relying on it. The +130 keeps the result non-negative for ids between -63 and -1, which no shell owns but a stale or foreign id might be. The comments in resetActors and the allocation path describe the old mask, so they need new wording too.

Text wrapping has a stall. When a line has no space within lineChars, the backward scan drops end to start, the line comes out empty, and start never moves. The caller then sees the same text again, which probably means an endless run of empty lines. If the scan reaches start, I'll cut the line hard at start + lineChars instead. That is only reached when end + lineChars is still below length, so the cut stays inside the string.

The reset routine reads actorOwner[pendingActor] without a check, and a comment already admits pendingActor is -1 after a reset. That throws on the -1 index. Guarding with pendingActor >= 0 before the lookup means there is simply no actor to mark done, and that is the right meaning here.

Loading /cfValue opens a DataInputStream and never closes it on any path. I'll move the declaration outside the try and close it in a finally. The resource may be missing, in which case the stream wraps null or stays null, so I'll wrap the close in its own catch of Exception. That way a close failure cannot replace the normal early return.

For the test, the harness's playLevel goes through the menu to the map and then chooses a level. I'll split the choosing part into its own pickLevel so a test can start from the map. The existing play test already reaches the map after clearing the first level. It should stop there rather than press back to the menu, and the next test calls pickLevel(1). It then reads the back buffer pixel at bufferWidth - 1, bufferHeight - 1 and checks that it is not 0xFFFFFFFF, which pins down that the whole backdrop is drawn even with a stale camera. Then it quits the level.